The lambda that copies a map of headers onto a request's headers builder is hard to read and maintain. It casts to one opaque type, declares another, and calls a single-letter method. It should clearly use Ktor's HeadersBuilder and its append call, matching the other client setup blocks.

Right now HeadersAppender.invoke casts its argument to ie.l0_2 but stores it in a variable declared as ne.z_2, which is a different and unclear type. It then calls builder.d(key, value) for each entry in the headers map. That cast-versus-declaration mismatch is fragile, and nobody reading d can tell that it appends a header. The neighbouring ApplyHeadersBlock has the same pattern and is getting the same fix. The JSON, content-negotiation, timeout and retry installers are moving to the real Ktor and kotlinx.serialization types too. So the plan is to declare and cast to io.ktor.http.HeadersBuilder and call append. I'm choosing append over set deliberately: the old call added entries, and appending keeps any values already on the builder for a key instead of replacing them.

The iteration order stays the map's own. The null check against "$this$headers" stays, and the method still returns Unit.INSTANCE. An empty map still leaves the builder untouched. A test should pass a real HeadersBuilder with a pre-existing value and an ordered map, then check that each entry is appended once, in order, and that the old value is kept.